The gzip helper in app.util still reports compression and stream-close failures through the old LogUtil.logError call. Error logging should go through the app.util3.Logger facility like the rest of the code, so these failures end up in the same place and format.

GzipUtils compresses a payload with a GZIPOutputStream over a ByteArrayOutputStream. It catches any exception during writing and finishing, and again when closing gzip and bos in the finally block. In both places it passes e.getMessage() to LogUtil.logError. The project is probably moving its logging to app.util3.Logger, and other files are changing along with this one. So the fix here is to import Logger and switch both catch blocks to Logger.error with the same message argument. I'm not reworking the method into try-with-resources or changing the control flow, because the aim is only consistent logging and I don't want to change behaviour.

Everything else stays as it is: exceptions are still swallowed, and bytesDestData is still left at whatever it held before the failure. I still need to check that Logger.error accepts a possibly null String, since getMessage() can return null. A test should force a failing stream and assert that the error reaches Logger, not LogUtil.